When a board widget is tapped, it opens the tabbed editor, and that editor behaves differently from the classic text board. It never shows the "things to know" intro on a first run or the notes after an update, and it never runs the licence check. So the editor stays usable when the check would have refused it. The editor should behave like the classic board. It should show the intro or the update notes when they are due, run the same licence check, and close once the user dismisses the unauthorized dialog. A Robolectric test should cover this flow.

Right now `WhiteboardEditBase.onCreate` builds the tab host, calls `onTabChanged` for the current tab and applies the edit settings, and then stops. Nothing in it reads the "pro" or "update" preferences or creates a `LicenseChecker`. `WhiteboardTextClassicTrans` does all of this, but its `SALT`, `BASE64_PUBLIC_KEY` and `VERSION` are private or package-private, so the editor in the parent package cannot reach them. The tabbed editor is now the default target of a widget tap, so it needs the same start-up behaviour as the classic board.

I will not copy those values into the editor. I will make the three fields in `WhiteboardTextClassicTrans` public and read them from there. That keeps one version number. The "update" preference then means the same thing whichever screen opens first, and the update dialog is not shown twice. I also reuse the existing `NewDialog` IDs (`PRO_DIALOG_ID`, `UPDATE_DIALOG_ID`, `LVL_DIALOG_ID`) rather than building new dialogs. On a first run the editor shows the intro and writes the same preference values the classic board writes. After an upgrade it shows the update dialog and stores the new version.

The checker callbacks can arrive off the main thread. Both `dontAllow` and `applicationError` therefore go through a small helper. The helper posts to the UI thread and shows the LVL dialog only if the activity is not already finishing, so a late answer after the user has left is ignored. The checker must also be released in `onDestroy`. That method already has an `ERROR` path, probably taken when the board fails to load before setup finishes. In that case the checker may never have been created, so I release it only when `ERROR` is false. I still need to check that every early return in `onCreate` sets `ERROR` before the checker line is reached. The code that closes the activity when the dialog is dismissed lives in `NewDialog` and is shared with the classic board. I should confirm that it also finishes a `FragmentActivity` host.

The test should go through the real entry point rather than start `WhiteboardEdit` directly. It first grants the check-licence permission and marks external storage as mounted. It then creates a `WhiteboardWidget1x1` with `ShadowAppWidgetManager` and runs the update service so the widget's click intent is wired up. A small helper taps the widget view and checks that the started intent targets `WhiteboardEdit`. It then builds and sets up that activity and idles the main looper.

On the first tap, the test checks three things. A showing dialog has the `intro_things_to_know` title, no LVL dialog is present, and the editor is not finishing. Next it closes that activity, advances the shadow clock and taps again. This time the LVL dialog must appear, and the editor must still be open until the dialog is dismissed and the looper idled. After that, `isFinishing` must be true. This pins down both the intro behaviour and the finish on dismissal.